On the Gali Disawar bids history screen, a failed request for the coin balance or the played-match list is sent again immediately, with no pause and no attempt limit. When the server keeps returning errors, the app hammers it in a tight loop, wastes battery and data, and keeps going even after the user leaves the screen. Retries should wait about a second and stop once the screen is closed, matching the other Gali Disawar screens. Also, a successful history response with no data list crashes the screen; it should show the no-history view instead.

Right now, `setUpUserData(player_key)` calls itself directly from both the unsuccessful-response branch and `onFailure`. The only thing that ends the loop is the connectivity check at the top failing. `getData()` does the same on an HTTP error: it re-enters straight away and re-checks connectivity each time. A transport failure shows the empty state instead, and that path should stay as it is. A server that keeps answering 500 therefore produces back-to-back requests with no delay. These callbacks hold the activity, so the loop also outlives the screen. Separately, `handlePlayedMatchResponse` passes `playedMatchPojo.getData()` straight into `addAll`. A null list throws there. The `arrayList == null` check that follows can never catch it, because the list was just created.

The obvious fix is what the other screens used, `new Handler().postDelayed(..., 1000)`. But that keeps firing after the activity is finished and leaks it. I'd rather route every retry through one shared helper, `NetworkCheck.retryLater(activity, runnable)`. It posts the retry about a second later and drops it if the screen is no longer open. The sibling screens (wins, game rate, bid type) are being switched to the same helper, so behaviour stays consistent. For `getData` I pass `BidsGaliDisawar.this::getData`. For the balance I use a lambda that captures `player_key`. The connectivity check still runs on each re-entry, so being offline still stops the loop.

For the null list, I only add rows when `getData()` is non-null. The existing empty check then shows the no-history view.

Tests should pin down several things. An erroring balance or history endpoint should be retried roughly once per second, not continuously. No request should fire after the activity is finished. A successful response with null data should show the no-history view without crashing.